Success statuses across the business-logic and handler classes, trace route included, are built with a bare literal 1 as the status code. It is unclear what that number means, and it must stay in step with how success is checked. Success should be expressed by name throughout.

In CSTraceRouteBL, both the walk over the returned rows and the single-element fetch build their response element with new OperationStatus(1, "COMMON_SUCCESS"). That 1 is a magic number. Readers have to know that 1 means success, and if the success code ever changes, every copy has to be found by hand. The same literal appears in CSPingBL, the VoIP command handlers, the bridge and IP handlers, and several other BL classes, so I'm replacing it everywhere, not just here.

I'm using a named OperationStatus.SUCCESS constant on the status class itself, not a private constant per class, so there is one definition. It has to hold 1 so the values clients see don't change. The "COMMON_SUCCESS" message key stays as it is. I still need to check that the constant's value really is 1. A test should assert that responses from these paths still carry status code 1.